The Android platform class that OkHttp uses for TLS on this app is wired to the wrong pieces. It extends a logging class instead of OkHttp's platform type. It checks the wrong thing before trying the Android 10 socket path. It builds its adapter list and certificate chain cleaner from app-local helper types that do not match OkHttp's contracts. The result is that OkHttp cannot use it as its platform, and socket setup and certificate chain cleaning do not go through OkHttp's own mechanisms. The class should act as a proper OkHttp Android platform, with the same adapter priority order as now.

Right now AndroidPlatform extends AppLogger(0), which is not an OkHttp Platform. Its override of buildCertificateChainCleaner therefore has nothing in OkHttp to override. The Android 10 gate, both in the adapters list and in sdkSupportsAlpn, calls PushCallback.isSupportedPlatform(), and that name has nothing to do with platform support. The adapter list wraps SocketPackages.factory, ConscryptSocketAdapter.factory and OptionalSocketAdapter.factory in PlatformSocketAdapter. The cleaner it returns is AndroidCertificateChainCleaner. None of these line up with OkHttp's types. So my plan is to extend Platform directly and to gate the Android 10 adapter on Android10Platform.isSupported together with SDK_INT >= 29. I'll keep sdkSupportsAlpn on the same condition so its comment stays true.

For the rest of the list I'll use OkHttp's DeferredSocketAdapter around AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory, in that order. The class comment says the first matching adapter wins, so the order sets priority. Android10SocketAdapter stays first and the filter on isSupported() stays. I could keep the local wrapper classes and adapt them, but that keeps a parallel set of adapter types that must track OkHttp's interfaces by hand. Using OkHttp's own adapters is simpler. The cleaner becomes TrustChainCleaner, which is being moved onto CertificateChainCleaner with the clean(chain, hostname) signature. The null-extensions case still returns null. The local ConscryptSocketAdapterFactory also needs to switch to OkHttp's ConscryptSocketAdapter and to ConscryptPlatform.isSupported. Whether the old helper classes still have callers needs a look.

There are edge cases. Below API 29, or when Android10Platform is unsupported, the Android 10 adapter must be absent and sdkSupportsAlpn must be false. Adapters whose provider is missing, such as Conscrypt or BouncyCastle, must drop out through the filter. A test should pin down the adapter order and contents across SDK levels, the sdkSupportsAlpn value, and that buildCertificateChainCleaner returns a TrustChainCleaner when extensions can be built.